Several screens reach resources and view helpers through parallel names instead of the real ones: constants such as `R_integer.COLUMN_COUNT`, `R_string.LOTS_HINT` and `ViewIds.LOTS_ITEM` in place of the generated `R` class, and a second Kotlin facade, `ViewExtensionsKt2`, alongside `ViewExtensionsKt`. Both point at the same resources and helpers, so they are confusing to navigate and can drift out of sync. The lots panel, dice screen, list controller, FAB controller and overflow menus should use `R` and the single `ViewExtensionsKt` facade directly. Visible behaviour must stay the same.

Today `LotsPanel` imports `app.R_integer`, `app.R_string` and `app.ViewIds`. It reads its grid column count from `R_integer.COLUMN_COUNT`, finds the vibrate toggle through `ViewIds.LOTS_ITEM`, formats both input hints with `R_string.LOTS_HINT`, and sets the FAB content description from `R_string.FAB_CLOSE_DESC` or `R_string.FAB_OPEN_DESC`. It also calls `replaceEditTextContent` and `animateFabVisibility` through `ViewExtensionsKt2`, while importing `ViewExtensionsKt` for other helpers. So one file uses two facades for the same package of extensions, and two parallel ways of naming resources. It is unclear why these intermediate names exist. They add nothing, though, and the list controller and the overflow menus already import `app.R`.

The extensions split comes from the Kotlin file that declares `@file:JvmName("ViewExtensionsKt2")`. Java callers have to know which of the two source files defines each helper. Renaming it outright to `ViewExtensionsKt` would clash with the existing facade. I plan to give it `@file:JvmName("ViewExtensionsKt")` and add `@file:JvmMultifileClass`, so both files compile into one facade. I could instead merge the two Kotlin files. That is a bigger move and not needed, because the multifile facade gives Java callers one name without moving code. A multifile class needs every contributing file to carry the same JvmName and the annotation. I still need to check that the other extensions file declares `@file:JvmMultifileClass` too, or the build will reject the split. I also need to check that no two functions across the files share a JVM signature.

For resources I switch to `R.integer.lots_columns`, `R.id.lots_vibrate`, `R.string.lots_hint`, `R.string.fab_close_desc` and `R.string.fab_open_desc`. The risk is a wrong mapping. The names do not match one to one: `LOTS_ITEM` becomes `lots_vibrate` and `COLUMN_COUNT` becomes `lots_columns`. I have to confirm that each old constant held exactly the id I am replacing it with. A wrong menu id would make `findItem` return null, and the toggle binding would then fail at startup. The column count matters because the same value feeds the `GridLayoutManager` span and `FlipItemAnimator`. Reading both from the single `lots_columns` resource keeps them in agreement, as the existing comment intends.

The same substitution runs through `DiceRollScreen` (`menu_sound`, `dice_columns`, `dice_quantity_hint`), `ListController`, `FabController` and the three overflow-menu classes that call `showPopup`. `ListController` also has `setTitle2`, an odd name for what is just `setTitle`. I rename it there. Any callers, probably through `PageTitleDialog.PageViewContract`, need a look so they call the new name. Once no references remain, the `R_integer`, `R_string` and `ViewIds` holders and any leftover `ViewExtensionsKt2` imports elsewhere can probably go.

I leave the logic unchanged. `setFabActive` still sets `activated` and the content description right away, then hides and re-shows the FAB with the same description in `onHidden`. `setFabEnabled` still animates visibility. The marked-count hint still uses the type range's first value and the current total as its bounds.

To check the change, a build must compile with no reference left to the removed names. A UI test of the lots panel should confirm that the vibrate toggle is found and bound, and that the total hint shows the delay range's first and last values. After a data update, the marked hint should show the type range's first value and the total. The FAB's content description should flip between the open and close strings when it is toggled. The grid's span count should equal the `lots_columns` integer. A similar smoke test on the dice screen's sound toggle and the list screen's title would cover the other callers.